When the INN reminder alarm goes off, users should see a notification reminding them about their INN. It should then stop firing: the reminder must not be restored or fired again after the device next boots.

`LocalNotificationsReceiver` already schedules the INN reminder through `addInnRemindPushInit`, and the alarm carries `KEY_PUSH` = `VALUE_REMIND_INN_PUSH`. But `onReceive` dispatches on that value, and it has a branch for the month-analytics push and for the add-driver push, with none for the INN one. So when the alarm arrives, probably nothing is posted. The saved entry for it also stays in preferences, where the boot path would likely reschedule it. I'll add a `VALUE_REMIND_INN_PUSH` branch that posts the notification and then calls `removePush(VALUE_REMIND_INN_PUSH)`, the same clean-up the other one-shot reminders seem to use. Unlike the add-driver reminder, it needs no guarding condition.

`PushIntentService` has no builder for this push yet. I'll add `generateInnRecheckPush`, which posts under `NotificationType.TAX` with `R.string.attention` as the title and `R.string.push_message_inn` as the text. It follows the other `generate…Push` helpers.

The test in `ShellJobsTest` should do the real thing from start to finish. It schedules the reminder, picks the matching alarm's saved intent from the shadow `AlarmManager`, and feeds that intent to `onReceive`. It then checks that a notification with the INN message text is posted. Last, it checks that the `VALUE_REMIND_INN_PUSH` preference now reads back as the default "0", so nothing is kept for the next boot.